BlurTransformation does not build against Glide's real API. It imports a `CacheKey` class from an unfamiliar `keycharset` package and calls `pool.e(...)` on the bitmap pool. The blur transformation should compile and run against the actual Glide classes, so that blurred images still load and their disk cache keys stay correct.

Today BlurTransformation extends Glide's BitmapTransformation. It makes its downsampled scratch bitmap with `pool.e(scaledWidth, scaledHeight, ARGB_8888)`. It builds its disk cache key bytes with `CacheKey.CHARSET`, imported from a `keycharset` package. Neither name matches Glide's public API, and it is unclear what they refer to. The fix is to use the names Glide really exposes. The BitmapPool method is `get(width, height, config)`, and the charset for cache keys is `Key.CHARSET` from `com.bumptech.glide.load.Key`. I could add a small local shim that recreates `CacheKey` or an `e` method. That would keep dependencies on names that don't belong to Glide, so going straight to the library is cleaner.

The key string stays the same: a fixed prefix followed by radius and sampling with no separator. Because of that, the cache keys come out the same, provided `Key.CHARSET` is the same charset the old constant held. That is probably UTF-8, but I should check. Other code that refers to `keycharset` still needs a look. A test should check that `updateDiskCacheKey` produces the expected digest for given radius and sampling values. It should also check that `transform` returns a bitmap of the requested size.